Across the generated API classes, many methods assign a result to a local variable only to return it on the next line. This redundant-local pattern clutters the code and trips static analysis warnings. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In CancelCaseRequestApi, the method that builds the service path joins path and ServicePath into a local servicePath and returns it. The async validation method calls cancelCaseCall, stores the result in localVarCall, and returns that. Neither local is used anywhere else, so each is just a temporary that static analysis flags as an immediately returned variable. The fix is to return the expression directly. Evaluation order and arguments stay exactly the same, so behaviour does not change. The explanatory comment about slash handling stays where it is, because the concatenation still does no trimming.

The same pattern shows up in ConcludeCaseApi, DynamicFiltersApi, StaticFiltersApi, both CancelTransactionApi variants, and the status classes. That covers signer returns and audience builders as well, so I will apply the same edit everywhere rather than only here. There is no logic to test beyond what already exists. Existing tests of the service path and cancelCase calls should pass unchanged.